The structured-append merge step in the QR multi-reader is hard to follow because of its local variable names. Names like `Result_list`, `betweenText`, `totalsize2`, `allBytes2`, `_byteSegs`, and a loop variable called `Result` that shadows the class name hide which buffer holds raw bytes and which holds byte segments. That makes the two-pass size-then-copy logic easy to break. I want the locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same merged text, raw bytes, and byte-segment metadata, in the same order.

Right now the method gathers every result into `newResults`. Any result whose metadata carries STRUCTURED_APPEND_SEQUENCE also goes into a second list, `Result_list`. That list is sorted with `SequenceComparator`, and then walked twice. The first pass appends each text to `betweenText` and sums the raw byte lengths into `totalsize` and the BYTE_SEGMENTS lengths into `totalsize2`. The second pass copies the raw bytes into `allBytes` and the segment bytes into `allBytes2`, tracking offsets with `index` and `index2`. A merged `Result` is then built with EMPTY_POINTS and QR_CODE. If `totalsize2 > 0`, one flattened segment array is attached through `_byteSegs`.

The logic is fine; the problem is the names. `Result_list` breaks Java naming conventions and says nothing about why these results were picked. `betweenText` is vague. The suffix "2" is the only thing separating `totalsize` from `totalsize2` and `allBytes` from `allBytes2`, so a reader has to trace the code to learn which one is raw bytes and which is segments. The existing comment warns that both passes must walk the same sorted list so offsets line up. Confusing the two counters is exactly the mistake that comment is guarding against. The second loop names its variable `Result`, which shadows the type; the first loop uses `aResult_list`. Neither reads well.

My plan is to rename only. `Result_list` becomes `sequencedResults`. `betweenText` becomes `mergedText`. `totalsize` and `totalsize2` become `rawByteCount` and `segmentByteCount`. `allBytes2` becomes `allSegmentBytes`, and `_byteSegs` becomes `byteSegments`. Both loops get the same loop variable, `part`, so the two passes visibly iterate the same thing. I'm keeping `allBytes`, `index` and `index2`. `allBytes` already pairs clearly with `allSegmentBytes`. The indices are declared just before the copy loop, sit right next to the arraycopy calls they drive, and renaming them adds churn for little gain. I also considered folding the two passes into one growing buffer or extracting a helper. That would change structure, and this task is about readability with zero behavioural risk, so I'm leaving the shape alone.

Edge cases stay as they are, because no expression changes, only identifiers. The sort and its stability are untouched, so parts with duplicate sequence numbers keep their detection order. Results without BYTE_SEGMENTS still add nothing to the segment count. When every part lacks segments, the count stays at zero and no BYTE_SEGMENTS metadata is put on the merged result. The unchecked casts to `Iterable<byte[]>` stay the same. The early return of `results` above this block and the final `newResults.add(merged)` are unchanged.

Since these are all method locals, nothing outside the method should be affected. I'll still grep the file to make sure no old name survives, and in particular that no stray `Result` variable still shadows the class in later code. The comments that mention the first and second pass still read correctly with the new names, so they stay.

For tests, I'd pin down the merge on two or more structured-append parts given out of order. The merged text should be the parts' texts joined in sequence order. The raw bytes should be the concatenation in that order; for example, lengths 10 and 7 give 17 bytes with the second part starting at offset 10. BYTE_SEGMENTS should be a single entry holding all segment bytes in order. A case where no part has segments should assert that the metadata key is absent. If existing multi-QR tests already cover this, running them unchanged is the main check that the renaming kept behaviour identical.